Chat rooms have no way to load their own expression set: there is nothing in the central data layer that fetches the chat expression config from the server, and nothing that keeps it around for reuse. We want the config loaded once and cached, with a forced reload available and an option to just preload it without a listener. Separately, the config and game-list loaders take untyped callbacks, so callers such as the account overview screen get raw data and need unchecked casts. Those callbacks should be typed to what they actually deliver.

Today getConfigSetting, getGames and getDisplayGames all take a raw IGetData. Each hands back a specific type: a SettingBean for the first and a List<GameInfo> for the other two. Callers cannot state that in their lambdas, and the compiler cannot check it. The account overview screen passes data -> onGamesLoaded(data), where onGamesLoaded expects List<GameInfo>. I want that to type-check without casts. So I will declare the parameters as IGetData<? super SettingBean> and IGetData<? super List<GameInfo>>. A plain IGetData<List<GameInfo>> would also work for that lambda, but the lower-bounded wildcard still accepts a broader listener, such as one typed on Object. Whether mGames and mDisplayGames are declared as List<GameInfo> after the GameInfoItem rename still needs a look.

The chat expression config is new. I will follow the caching shape the other loaders use, but with one difference: a null callback must still trigger the load so it can act as a preload. getConfigSetting only returns early when callback is non-null. The new method instead checks refresh and the cached value first, calls the callback only if one is given, and then returns. When refresh is true, the cache is skipped and a fresh request always goes out. The request is typed as HttpCallback<ResultData<ChatExpressionListBean>>, which fits the generic HttpCallback the other call sites are moving to.

Edge cases need care. On success, the cache is only replaced when the code is 0 and the data is non-null. In every other success case the callback still fires, but with whatever was cached before, which may be null or an older config. On a transport failure the cache stays as it was, and getFail receives the message.

A test should pin down several things. First, a second call without refresh returns the cached instance with no new request. Second, refresh forces a request. Third, a non-zero code leaves the previous config in place and passes it to the callback. Fourth, a failure reaches getFail with the message. Fifth, a null callback still populates the cache.